The bound-variable fields in our binding classes still carry the old "m" prefix (for example mModel in the parent-item gather binding), which clashes with the naming now used elsewhere. They should follow the unprefixed convention consistently so every binding reads the same and stays in step with its base class.

In MainItemParentBinding2, setModel stores the incoming MainItemParentModel in this.mModel, then sets bit 1L of mDirtyFlags inside a synchronized block. executeBindings later copies this.mModel into its local Item before computing visibility and child values. The field is probably declared on ItemMainGatherBinding, which MainItemParentBindingImpl also extends and which is being moved to the unprefixed name. If so, this subclass stops compiling unless it follows. Keeping a second, prefixed field would split the state between two names, so I point both uses at this.model instead.

Only the bound-variable field changes. mDirtyFlags keeps its name, as it does in the sibling bindings. The local Item, the flag bits and the synchronization stay exactly as they are, so behaviour should not move at all. The same rename has to reach every other binding that reads these fields, including setters, executeBindings and the click handlers. A test should set a model, run the pending bindings, and check that the views end up as before, including when the model is null.